The phone-number update screen handles the READ_SMS permission and the API-level check with bare literals. The permission name appears as a typed string in several annotations and in the observer check. The runtime-permission threshold is a raw 23. A typo in one of those strings would compile without error, and the meaning of 23 is left for the reader to work out. Other screens in the app need the same cleanup. I want this screen to refer to the permission and the version through the platform's named values. Its behaviour should stay exactly as it is.

Today UpdatePhoneOneAc repeats the literal "android.permission.READ_SMS" in five places. Four are the permission annotations: @NeedsPermission on readSms, @OnShowRationale on showRationale, @OnPermissionDenied on permissionDenied and @OnNeverAskAgain on neverAskAgain. The fifth is the PermissionUtils.hasSelfPermissions call that decides whether to register smsContentObserver. In onClick for tv_authCode, the branch compares Build.VERSION.SDK_INT against a plain 23. Above that it uses UpdatePhoneOneAcPermissionsDispatcher, and below it calls getAuthCode directly. Nothing here is broken. The risk is drift. If one string were misspelled, that annotation would quietly attach to a different permission name, and the compiler would not notice.

I'll import android.Manifest and use Manifest.permission.READ_SMS in all five spots. I'll also replace 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly the values they replace, so the annotations stay legal and the generated dispatcher should come out the same. I considered a project-local constant class for the permission, since the app probably has a shared Constant holder for other values. I'm not doing that. The framework already defines the name, and other developers will recognise Manifest.permission. A local alias would add indirection for no gain. For the same reason, VERSION_CODES.M reads better than a homemade "runtime permission" constant.

The edge cases are mostly about not changing behaviour. The comparison must stay >=, so that API 23 itself still goes through the dispatcher. The observer condition keeps its smsContentObserver == null guard, so only one observer is ever registered. I'm not touching the denied and never-ask-again paths: both still show their toasts and still call getAuthCode. I'm also leaving the rationale dialog alone. The same literal-to-constant cleanup belongs in the sibling screens that share this pattern, such as RegisterAc, ForgetPwdAc and PersonFragment's camera check. Those should be handled alongside this one so the code reads consistently.

There isn't much new logic to test. A build check should confirm that the annotation processor still generates readSmsWithCheck and onRequestPermissionsResult for this class. On a device at API 23 or higher, tapping tv_authCode should still prompt for READ_SMS. Once granted, it should send the code and register the observer. Denying it should still send the code with only the toast. On a device below 23, the code should be requested directly with no prompt.